The popups import their slide animation and their row click handler from several small, separate places. This popup uses one animation helper package, the camera auto-cut popup uses another with a differently named method, and all of them use a plain click listener class. The document share menu (pdf, pictures, OCR text) should use the same shared animation helper and the shared base-library click handler as the other popups. Behaviour must stay the same: it slides in from the top and back out upwards, and each row still closes the menu before acting.

Today the share popup wires three rows, ll_menu_share_pdf, ll_menu_share_pic and ll_menu_share_ocr, to anonymous ClickListener subclasses. Each overrides onViewClick and calls final__4() first. A() returns AnimationFactory.createTranslateAnimation(-1.0F, 0.0F) for showing, and w() returns the reverse, 0.0F to -1.0F, for dismissing. The problem is not a wrong result but spread. The same vertical slide helper lives under more than one package with different method names, and the click base class is separate from the one the base library provides. Keeping several copies means a fix to one never reaches the others.

I am pointing this popup, together with the other popups in the same cleanup, at one AnimationFactory and the base library's click listener. I am not adding another local helper, because that would only add a further copy. The row bodies stay as they are. Only the superclass of each anonymous listener and the animation call change, and the arguments -1/0 and 0/-1 stay the same so the motion does not invert. I still need to check that the shared listener declares onViewClick(View) with the same signature, or the overrides will not compile. The old helper packages can probably be deleted once nothing else imports them. I'll look for any remaining references first.

A test should pin down that the show animation still moves from -1 to 0 and the dismiss from 0 to -1, on the vertical axis. Each row tap should still call final__4() exactly once before its action. If the shared listener ignores rapid repeated taps, that is worth checking too.